The save-ringtone dialog's constructor is hard to read. It calls requestWindowFeature with the bare number 1 instead of the named no-title feature, and it builds the suggested file name with a manual StringBuilder chain. Readers should see the intent without decoding magic values. Behaviour must not change.

Today the SaveRingtoneDialog constructor passes the literal 1 to requestWindowFeature before setContentView. It also builds the suggested name through new StringBuilder(String.valueOf(baseName)).append(" ").append(name). Both work, but both hide intent. The 1 is the value of Window.FEATURE_NO_TITLE, so I'll use that constant and add the android.view.Window import. The name becomes plain concatenation, baseName + " " + name. The compiler turns this into an equivalent build, and a null baseName still renders as "null" the same way String.valueOf does. The call order stays as it is: the feature request still happens before setContentView, and selectedIndex stays 3.

This is a readability cleanup with no behaviour change. It matches the nearby tidying in the folder dialog, where unused animations and a redundant uri variable go away. A test, if any, should check that the dialog shows without a title, and that a base name such as "Song" with the label at typeNames index 3 pre-fills "Song" plus a space plus that label.